Saving a framed photo can lose or misreport work. It picks a random name from 0 to 9999, and if that name is already taken the older image is deleted and replaced. The "Image is saved" toast also appears even when the write fails. Saving should keep every earlier image and should report success only when the file was really written.

In SaveImageClickListener, the name is Image-n.png with n random below 10000. If that file exists, it is deleted first. The "Image is saved" toast is shown once a bitmap is captured, outside the try blocks, so a failed FileOutputStream still reports success. My fix is to step n up by one while the file exists, so nothing is deleted. Counting up rather than drawing a new random number means the loop always ends, even when all 10000 names are taken. It just produces Image-10000.png. I am moving the success toast after the scanner broadcast and adding an "Error saving Image" toast in the catch. I am also closing the stream in a finally. The wallpaper and share listeners swallow errors the same way, so they get the same treatment alongside this.

The tests need to pin two cases. First, with Image-0 to Image-9999 already present in "Horror Photo Frames", a save must leave 10001 files. Second, when "Horror Photo Frames" already exists as a plain file, so mkdirs fails, the latest toast must not read "Image is saved".